Gantt bars whose start date falls more than about 24.8 days after the start of the visible month land in the wrong place. The start offset is in milliseconds and overflows a 32-bit int, so it wraps. Bars should sit at their true date whatever the distance.

The start point of a Gantt bar is a distance in milliseconds from the head month to the item's begin date. GanntBarHelper.startPoint computes this with DateHelper.getDistanceBetweenMilliseconds and then calls toInt, which keeps only the low 32 bits. Its own comment says a distance beyond about 24.8 days wraps. ProjectAction.startPoint fills a HashMap<GanttItem.TypeBar, Integer> with this value. Once the begin date is far enough into the visible range, the left margin in GanttAdapter becomes garbage.

Clamping the value or converting it to days would change what the adapter multiplies by CELL_WIDTH_PERCENT_DEVINE_MILLISECONDS. So I keep milliseconds and widen the type to Long all the way through: the GanttItem interface, every implementer (ProjectAction, ProjectWithActions, ClientWorkOrder, StructureWithProjects), WrapGanttItem.startPoint, the helper, and the adapter's elvis fallbacks. Inside ProjectAction, whatever reads the helper result into the map probably has to change too, and any other callers still need a check. A test should take a begin date a few months past the head month and confirm the offset equals the real millisecond difference. It should also confirm a date before the head month still gives 0.